The favourites series adapter is hard to read. Its create and bind methods take an unnamed integer `i` for both the view type and the list position. The title text lives in a variable called `str`, and the comments refer to "index i". A reader has to work out which `i` means what before changing anything. The sibling adapters are getting the same cleanup. This adapter should use descriptive names that match RecyclerView's own terminology, so the code and its comments say what they mean. Behaviour must stay exactly as it is.

Today `FavPlaylistAdapter` has `createHolder(viewGroup, i)` and `bindHolder(holder, i)`, and the `onCreateViewHolder` and `onBindViewHolder` overrides forward the same `i`. In the create path, `i` is the view type. In the bind path, it is the adapter position used to index `items`. The same letter carries two unrelated meanings in one class. Inside `bindHolder`, the title string is `str`. The comments about the click listener and the heart icon say "bind-time index i", which only makes sense once you already know what `i` is.

The problem is purely readability, not a defect in what the adapter does. So the fix is to rename, not to restructure. I'll use `viewType` for the create path and `position` for the bind path, because those are the parameter meanings RecyclerView defines for `onCreateViewHolder` and `onBindViewHolder`. `str` becomes `name`, since it holds the series name or an empty string.

I considered a bigger tidy-up, such as pulling `(SeriesInfo) this.items.get(position)` into a local, since it is cast and fetched repeatedly. That would change the shape of the method and make the review harder to check line by line. The sibling adapters (`FavMovieSubCatAdapter`, `FavCategoryAdapter`, `PlaylistAdapter2`, `SubCategoryAdapter`) are getting the same rename-only treatment, and keeping all of them consistent matters more than doing deeper refactoring in one of them. The other oddities stay untouched for the same reason: the bare `Boolean.valueOf(false)` call and the literal `0` and `8` passed to `setVisibility`.

The rename has to be complete within each method, or a stray `i` will fail to compile, which at least makes misses visible. The comments need updating along with the code. The note that the click listener captures the bind-time index should now say `position`, as should the note that the heart is looked up by that index. Otherwise they point at a name that no longer exists. I'll keep their wording otherwise intact. `SeriesDetailClickListener` is still constructed with `this` and the bound position, so its constructor needs no change. The overrides keep their `@Override` and `@NonNull` annotations and their signatures apart from parameter names, so callers are unaffected.

Edge cases come from the existing logic, which must survive unchanged. A null `getName()` still yields an empty title. A null cover, or one equal to "" ignoring case, still shows `movie_placeholder`. A non-empty cover is still loaded through Picasso at 120 by 160, with the placeholder used for both loading and error. The heart is made visible when `favoriteStore.isSeriesFavorite` returns true for the series id, and hidden otherwise. Other files in this cleanup probably make matching renames that I'll want to check for consistency. Nothing outside these adapters should need to change, since parameter names are not part of any caller's contract.

A test should confirm that behaviour is identical. Bind a holder with a null name and check the title is empty. Bind one with a null cover and one with an empty cover, and check the placeholder drawable is set. Toggle the favourite state and check the heart view's visibility. Click the container and check the listener targets the item at the bound position.